Searching on the drama and novel search screens leaves the history and hot-search panels showing alongside the results. A search with no match can leave the previous results visible, and there is no obvious way back to history. Results should take over the screen, and a no-match search should show recommendations instead of old results. A visible back control should return to history and hot searches, where "Clear history" is available.

The drama search test presses `search_text` and `clear_text` by id with `performClick`, then waits with `AppDriver.settle`. That passes even if those views are hidden or carry no readable label, so it checks no more than a listener being wired. I'll drive both screens through `AppDriver.clickText` with the visible labels "Search" and "Clear history", passing the settle time in the same call. That way the tests act like a user who can only tap what is on screen. The novel test's `searchButton` and `clearHistory` bindings probably go away for the same reason.

Because results now replace the history panel, clearing history only works after pressing back. Both tests need `back_layout`/`back` clicked first. In the novel test I'll capture the first hot chip's text before searching, since those chips are hidden once results show. I want tests to pin down four things. A no-match search shows `other_search_list` and hides `search_content_list`, so stale results are gone. Hot searches are hidden while results show. The back control has a non-zero size. Pressing back brings the hot searches back.